Several screens in the FGTS flow create and observe their view models through calls that cannot be read or trusted: an import of `androidx.lifecycle.r0_2` with `e(...)`/`a(...)`, and LiveData `h(...)`. These are not the lifecycle library's public API. The screens should create view models and observe results through the documented lifecycle API, so the code reads clearly and keeps working with the library.

Right now this activity imports `androidx.lifecycle.r0_2`. It gets its `NegocioDigitalViewModel` through `r0_2.e(this, factory).a(...)`, and it subscribes to `getNegocioDigital()` with `.h(this, resultObserver)`. The names are opaque. They are not part of the lifecycle library's public surface, so they may break or behave differently. The intent is plain, though: build a view model with the app's factory from `AppProviders.createViewModelFactory()`, then observe a LiveData bound to this activity's lifecycle. I map these calls to `ViewModelProviders.of(...).get(...)` and `observe(this, ...)`. I don't rework the view-model wiring itself, because the factory and the call order stay as they are. The existing comments still hold: `observeNegocioResult` runs right after creation, and the observe call still runs when `escolhasCliente` is null.

The same names show up across other activities and a fragment. They use `r0_2.e`/`r0_2.c`, `.h`, `.m` for removing an observer, and `ContextCompat.e`/`.c`. All of these need the same mapping to `ViewModelProviders.of`, `observe`, `removeObserver`, `getDrawable` and `getColor`. Once they are all replaced, I will probably search the project for any remaining `r0_2` use. A test should check that the activity gets its view model from the factory and that a value posted to `getNegocioDigital()` reaches `resultObserver` while the activity is active.